The icon pack support sheet has two variants, and the one for when the icon pack's maker can be contacted has no texts of its own. That sheet should show the contact support title, a message about unsupported apps in the icon pack, and two buttons: send email and cancel. It should have no neutral button and no icon. Without these texts the sheet cannot be shown properly.

Right now WidgetParams only stores the factory and listener passed to its constructor. It has no accessors for the texts a sheet shows. StateHolder is getting the default, no-contact texts: the community description message with okay and cancel. So the contact variant needs a parallel set: the same title, the unsupported-apps message, a send-email positive button, cancel as the negative button, and null for the neutral button and the icon. I use the same getter names and Object return types as StateHolder. That way whatever hands the sheet to SearchScreen.showSheet and on to DialogDispatcher can probably read either variant the same way. Whoever consumes these getters still needs a look, to confirm it treats null as "leave out".

I return the resource ids directly rather than resolved strings, which matches the sibling class. A test should check that each getter returns the expected R.string id, that the positive button differs from the default variant, and that the neutral button and icon stay null.